The BoxSprite constructor builds error-message strings on its early-return paths, for a missing font, a font with no sprite, and a non-printable character, then throws them away without logging them. The pointless allocation should go. Also, setPosition has a cryptic third parameter, `a`, that should be readable as an anchor. Behaviour must stay the same.

In the BoxSprite constructor, each of the three failure branches creates a StringBuffer, appends a message and the font index or character, calls toString, and discards the result before returning. That is garbage allocation with no effect. The messages go to no log or exception, so dropping the statements outright is cleaner than wiring them to a logger this class does not seem to use. The returns and their conditions stay exactly as they are: a null font, a null sprite, and a char below ' ' or at or above '\u0080'.

I'm also renaming setPosition's parameter `a` to `anchor` so the call site documents itself. Because the parameter now shadows the field, the assignment must be `this.anchor = anchor`, or it becomes a silent self-assignment. A test should check that setPosition still stores x, y and the anchor value. It should also check that a constructor call with a bad font index or an out-of-range char still returns early without throwing.